The fast delivery screen's binding has changed. It is now a binding whose spinners are named spnProvince, spnDistrict and spnNeighbourhood, so the location spinner listener no longer compiles. It still refers to the old districtSpinner and neighborhoodSpinner fields. The listener needs to work with the current binding so that picking a province or district still resets the dependent spinners and detaches adapters as it did before.

The listener reaches into fragment.binding in three places. When the level is 0 (a district was picked), it resets the neighbourhood spinner's adapter to the single "Mahalle Seçiniz" prompt. For any other level (a province was picked), it resets both the district spinner ("İlçe Seçiniz") and the neighbourhood spinner. In the nothing-selected path, both branches set the district spinner's adapter to null. All of these go through districtSpinner and neighborhoodSpinner. The rest of the fast delivery code now uses spnProvince, spnDistrict and spnNeighbourhood on the fragment's binding, so these references break.

The fix is a straight rename to the new binding properties, with no change in behaviour. The safe-cast to LocationSpinnerAdapter stays, so a spinner without that adapter is still skipped quietly. Both branches of the nothing-selected path still detach only the district adapter. That looks odd, since the neighbourhood spinner is not cleared on level 0, but I'm keeping it because the task is to restore compilation, not to redesign behaviour. I should check that LocationSpinnerAdapter in this file resolves to the class in its current package, because other files import it from ui.spinner. A test would select a province and then a district, and assert that each dependent spinner shows only its prompt row. It would also assert that clearing the selection leaves spnDistrict with a null adapter.